The code calls its runtime helpers under unclear names: a Preconditions guard here, and short aliases like e_2, tj.Unit and dj.c_2 elsewhere. It should use the standard Kotlin runtime, RxJava and AndroidX types directly, so it reads plainly and links against the real libraries.

In DeprecatedEvents, the loader reads SdkState.behaviors and then calls Preconditions.checkInitialized() before fetching app settings through d_2.f(SdkState.applicationId, false). The comment says this must run after SDK initialization, and that otherwise the exception is swallowed below and nothing loads. Across the project the same pattern shows up. Null checks on lateinit-style fields go through v.e_2.l, and equality goes through e_2.b. I want all of these to point at kotlin.jvm.internal.Intrinsics. Here that means swapping the import and the guard call for Intrinsics.throwUninitializedPropertyAccessException().

The risk is semantic. The other files call that helper with a property name, right before an explicit throw null, inside a null branch. Here I call it with no argument and with no enclosing condition. The Kotlin helper always throws. If checkInitialized was conditional, the settings fetch becomes unreachable. So I still need to confirm what checkInitialized did, and whether a no-argument overload exists at all.

A test should pin down that, once SDK initialization has happened, app settings are fetched and a null result keeps the previous configuration. It should also pin down that calling this before initialization throws and is swallowed.